The phone album keeps its own private table that maps file extensions to media types, and a second inverted use of it to build file extensions for saved copies. This duplicates knowledge that other parts of the app already hold, so the lists can drift apart. A file type recognised when sending, or named when downloading for offline use, may be labelled or named differently when saved to the phone. Saved copies should get types and extensions that agree with the rest of the app, with the same image or video fallbacks as today.

Today `mimeOf` strips any query string, takes the text after the last dot, lowercases it and matches it against a hand-written list: jpg and jpeg, png, webp, gif, mp4, webm and mov. Anything else falls back to video/mp4 or image/jpeg depending on `kind`. The save path then runs that table backwards. It feeds `mimeOf` a fake name "x." plus the MIME subtype, takes the subtype again, and patches jpeg to jpg and quicktime to mov. That round trip is fragile. Any type outside the seven entries quietly turns into mp4 or jpg, and every new format needs edits in several places.

The app already has `SendQueue.guessMime`, which reads names when sending, and `OfflineLibrary.EXT`, a map from MIME type to extension used for offline files. I'll make `mimeOf` delegate to `guessMime` on the query-stripped URL. That function probably returns "application/octet-stream" when it doesn't recognise a name, so I treat that value as unknown and keep the existing video/image fallback. I need to confirm that sentinel is really what it returns. For the saved name I look the MIME up directly in `OfflineLibrary.EXT`, falling back to mp4 or jpg. I drop the fake-filename trick instead of extending the local table.

Edge cases worth testing: URLs with query strings, uppercase extensions (I should check whether `guessMime` lowercases, since the old code did), unknown extensions with each `kind`, and whether `EXT` maps image/jpeg to "jpg" and video/quicktime to "mov" as the old replacements did. Import `OfflineLibrary`.